The wallet's view model has no way to record a sale. The sell-goods screen needs to submit the goods name, weight in kg, unit price and the day (as "yyyy-MM-dd") to the server and observe whether it worked. The coupon list also can't be re-fetched on pull to refresh, because the only entry point needs page, size and query type passed in again. Both gaps block working sale-recording and refreshable coupon tabs in the wallet area.

WalletModel follows one pattern throughout. A MutableLiveData holds the request parameters, and a Transformations.switchMap turns each new value into a repository call. That is how authone, authonetwo and walt are built, and the coupon list works the same way through mUserCouponListLiveData and toUserCouponList(page, size, queryType). Nothing in the model records a sale. To re-fetch coupons, a screen has to remember and re-pass the last page, size and queryType.

For the sale I'll stay with the same pattern. I'll add a MutableLiveData holding the four inputs and a switchMap onto userRepository.sellGoods, exposed as a LiveData of Resource of EmptyResult through getSellGoods(), with toSellGoods(goodsName, sellCount, sellPrice, sellTime) as the trigger. I'm holding the inputs in a String array rather than a small holder class like Walt. The four values pass straight through untouched, so a holder would add a class for nothing, and the javadoc fixes the order and the units. The repository method sellGoods taking four strings still needs adding or checking in UserRepository.

For refresh, the simplest route is to set mUserCouponListLiveData to its own current value. setValue fires the switchMap again even when the value is equal, so the last request goes out unchanged. There is one edge case. If no coupon request has been made yet, the value is null. It is worth checking how the coupon switchMap lambda handles a null before screens call refresh early. The SellGoodsActivity and the coupon tab fragments then need wiring to these entry points. A test should pin down two things: that toSellGoods passes the four arguments to the repository in order, and that refreshUserCouponList repeats the last page, size and type.